The mall's request classes in the com.velbevo.mall.b package carry one-letter or unclear names. The mall request class is called k. Its methods are a, b and c, and a is overloaded three ways. Because of this, a call like jpNetRequest.b("0", "6", "0", secondPage, …) in the main category fragment says nothing about which endpoint it hits. You have to open the class and match argument types to find out. The request classes and their methods should get names that say what they fetch. Calls would then read plainly, and picking an overload by mistake would no longer be an easy slip. Behaviour must not change.

At present the main category fragment holds a field of type k and builds it lazily with new k(mContext) in three places. It then calls a(firstPage, …) for shops, b("0", "6", "0", secondPage, …) for the newest goods, and c(…) for the main header. The doc comments inside k already say what two of its methods do. They say a(int, …) posts to jp/shops, 30 a page. They say b posts to jp/newGoods with a category id, page size, order and page. The names just don't carry that meaning. Worse, three different methods share the name a: a(int, cb), a(String, int, cb) and a(String, cb). In the category fragment, a(jpLevel1CategoryId, page, …) and a(jpLevel1CategoryId, …) differ only by one argument, yet they hit different endpoints and take different callback types.

I will rename the class after what it is, JPRequest, since its file comment describes it as the mall pages' requests. Each method gets a name taken from its endpoint: getShops, getNewGoods, getMainHeader, getCategoryGoods and getCategoryHeader. That removes the overloading completely. I considered adding wrapper methods with good names and keeping the old ones. That would leave both sets of names in use, and the single-letter ones would keep spreading. A clean rename fits better, because the compiler finds every caller. The other request classes in the package, such as u_2, q, p and x, get the same treatment. For example, u_2 becomes NewsRequest and q becomes ExchangeShopsRequest.

What has to change alongside this: the import and the field type in this fragment, and the three lazy constructions and three call sites. JPCategoryFragment also uses the class and needs updating. Any other caller of these classes will fail to compile until it is updated, and that is the check I rely on. Because a was overloaded, I have to map each call by its argument list and callback type, not by name. The String-plus-int form becomes getCategoryGoods. The String-only form becomes getCategoryHeader. The int form becomes getShops.

Nothing about the requests should move. The endpoints, the parameter keys, the fixed "0", "6", "0" arguments and the page counters all stay as they are. A test, or a quick check of the outgoing posts, should confirm that each fragment still hits the same path with the same parameters. In particular, the category goods and category header loads should not get swapped.